The debug screen's fonts, inputs and haptic-feedback pages are not wired into the fragment injection component. The component interface has no entry points for DebugFontsFragment, DebugInputsFragment or DebugHapticFeedbackFragment, so those fragments cannot be injected through the debug graph and the pages are not usable from the debug menu. These three fragments should be injectable the same way the other debug fragments are, so developers can open and try the font samples, input controls and haptic/vibration tests on a device.

Today DebugFragmentComponent's fragment region has no active injection methods for the fonts, inputs and haptic-feedback fragments. Their imports are also absent, and the menu, banner and other debug entries are still left out. Because the interface lacks these entry points, any fragment that asks the component to inject itself has nothing to call, and DebugFragmentGraph has nothing to implement for them.

I am turning on the three import lines and the three methods: injectDebugFontsFragment, injectDebugInputsFragment and injectDebugHapticFeedbackFragment. Each takes its concrete fragment type, as the region's comment describes. I am not using one generic inject(Fragment) method, because the existing pattern gives each screen its own typed method. Keeping that pattern makes the component match DebugFragmentGraph. The menu and banner methods stay as they are for now, because their fragments still depend on pieces that are not ready. The menu's directions point at destinations that the graph does not define.

The interface cannot change alone. DebugFragmentGraph needs matching overrides, with empty bodies for now, or it stops compiling. The fragments' layouts need their view ids exposed, such as the fonts and haptic toolbars, the haptic buttons, and the vibration amplitude and duration controls. The navigator and intent-factory types may need to drop their internal visibility if these fragments reach them from another module, which still needs a look. A test should check that each of the three fragments can be created and injected through the graph without throwing. It should also check that its key views, such as the haptic buttons and vibration seek bars, resolve by id.